The video list screen for a category or language no longer fits the rest of the app. It still calls the network through a home-grown call/callback/response wrapper, and it uses older names for the analytics handle, the connectivity check, the video-type field on the request, the service method that fetches videos, and the shared list setup helper. The sibling screens are moving to the plain Retrofit types and the current helper names. This screen needs the same update so the app builds, while listing, refreshing, searching and error handling behave exactly as before.

Today Act_VideoList builds a VideoRequest with category, language, sort order and page, and passes it to requestVideos. If the device is online, requestVideos shows the full-screen loader unless a swipe refresh is in progress. It then gets an ApiCall<VideoData> from apiService.fetchVideos and enqueues an ApiCallback. Its onResponse gets an ApiResponse. A missing body gives a generic message, and an unsuccessful body gives the server's own message. onFailure calls showErrorMessage with code 102 and the network client error string. The item-click and search handlers are guarded by NetworkUtil.isOnline. onCreate reports the screen through analytics.setCurrentScreen. The error path ends by calling refreshRecyclerView on the list.

The problem is that these names no longer match what the surrounding code offers. The details screen and the popular fragment are switching to retrofit2.Call, Callback and Response, and to the firebaseAnalytics field. The popular fragment is also moving to BaseActivity.setupRecyclerView and ApiClient2.getService. So the API service probably returns retrofit2 Call objects from a method named getVideos. The VideoRequest setter is probably setVideoType now, and the connectivity check is probably NetworkUtil.isNetworkAvailable. I still need to confirm the last three in their own classes before relying on them. While those stay unchecked, this activity will not compile against the shared base and helpers.

The code gives me two options. I could keep the wrapper types and adapt them to Retrofit, or I could use Retrofit's types directly. A wrapper layer would only forward calls, and it would leave this screen different from its siblings. So I'll swap the imports for retrofit2.Call, Callback and Response and change the callback signatures to match. The callback bodies stay as they are. The rest of the work is renaming: isOnline to isNetworkAvailable in all three places, setType to setVideoType, fetchVideos to getVideos, analytics to firebaseAnalytics, and refreshRecyclerView to setupRecyclerView. No behaviour is meant to change.

Edge cases are mostly about keeping existing branches intact. A Retrofit Response can have a null body on non-2xx codes, and the current handler already covers that case with the generic message. I'll leave that check in place and not add a new one. onFailure keeps code 102. The isOnRefresh flag must still skip the loader during a swipe refresh. The search handler sends category -1 and the typed query when online, and only shows a message when offline. The item click still casts every element of videoList to VideoItem. That holds only as long as displayVideos fills the list with video items, so I won't touch it here.

Other places have to change together. The details activity moves to VideoDbHelper and the material-dialogs builder methods. The popular fragment moves to the new client accessor and the renamed list helper, and there is a new search activity. Whatever defines the service interface, VideoRequest, NetworkUtil and BaseActivity has to actually expose getVideos, setVideoType, isNetworkAvailable, firebaseAnalytics and setupRecyclerView. I'll check each of those before building.

For tests, the first check is that the module compiles. After that, a test should enqueue a canned VideoData and check that the list fills. A null or unsuccessful body should leave the existing list alone and show a snackbar. A failure should reach showErrorMessage with 102. Offline should trigger neither a request nor navigation. A swipe refresh should not show the full-screen loader.